The feed and list adapters crash with an ArithmeticException when an image's width comes back as 0, because they size the image view by dividing by that width. Such items should show at a square, full-width size instead of taking down the screen.

In ExperienceRecAdapter the height of the experience image comes from `rate = height0 / width0`. When the width is 0, that integer division throws before any of the branches run. The existing fallback, `height0 < 1` giving `itemWidth * 1`, already expresses "unknown size means square." It just never gets the chance to run for a zero width, and the last branch divides by `width0` too. I want to guard the rate computation by setting `rate` to 0 when `width0 == 0`. I also want to widen the fallback condition to `height0 < 1 || width0 < 1`, so a zero width lands on the square case instead of reaching the division in the last branch. That reuses the intent already in the code rather than inventing a new default.

The same unguarded `windowWidth * height / width` pattern appears in HomeVideoAdapter, SliderMothlyCollectionAdapter, HomeWaterfallFragment and both setData methods of HomeAdapter2. Each of those gets a width-zero check that falls back to a square box, and their comments are corrected to match. Tests should pin down several cases:
- a 0 width yields `itemWidth`, or the screen width in the other adapters;
- a rate above 2 still caps at twice `itemWidth`;
- normal sizes keep their aspect-ratio height.